When a student writes a post (黑板报) with photos or a video and publishes it, the post goes up and earns points, but the attached media never reaches it. The post's detail page shows only the text. Photos and the video should be uploaded in the background after publishing and appear on the post's detail, without making the user wait on the write screen.

Right now the success path of the publish call in WriteHBBActivity bumps the user's hot count and post-board count, saves the user through UserManager, and calls shareCount(). Nothing uses the images in the adapter or the recorded video, so they are dropped. I want the activity to finish quickly while the upload keeps going, so it should not block here or tie up the activity's lifecycle. For that I'll hand the work to HBBUploadService. I'll pack an UploadHBB with a fresh ArrayList copy of adapter.getData(), so later edits to the adapter can't change it. The video's file name goes in as the remark, or null when there is no video. Then I start the service with the object as the "UploadHBB" extra. The service probably still needs to learn the new post's id from the response, and I should check how it does that.

Camera photos are local file paths, not URLs. BitmapUtils.loadBitmap therefore has to decode paths without "://" straight from the file. The test should take a photo through the image_choice action sheet, publish, check the toasts and the post count, then confirm that HBBUploadService started and that the photo shows on HBBDetailActivity.